The ad card in the news list reaches into the ads library through one-letter, meaningless names for the style object, the listener interface and the carousel view, and for the calls that build the layout and refresh it. Nobody can tell which callback means failure, close, item click or opt-out without guessing. The library now offers readable names, and its callbacks now pass a non-null URL and error info. The card should use those names, with the same behaviour: a failure empties the card, and clicks and opt-outs reach the caller.

Today the holder builds its carousel from a type called k_2, styles it with an object of type f, and listens through an interface g with four methods named a, b, c and d. The failure callback takes a d3.a_2 error type. After bind, trackImpression calls j() on the stored view, and bind calls i() with the style. The only hints to what each method does are their bodies and the comments around them. For example, one comment says the container is emptied "when d fires". That makes the code hard to read, and renaming in the library would break it silently. It is unclear why the names look like this. What matters is that the library now exposes readable equivalents, so the holder should use them.

The mapping follows from what each callback does. The one that clears the container is the failure case, onFailed, with ErrorInfo from app.ad.data. The no-op is onClosed. The one that takes an index and a URL and produces an ItemClickEvent is onItemClick. The one producing an OptOutEvent is onOptOut. The view type becomes AuctionCarouselView, the style becomes YJAuctionCarouselData, and the listener becomes NativeAdFeedbackListener. The two view calls become refreshAdapter and buildLayout. I also rewrite the comments that cite the old names, such as the ones about the positional arguments and about the failure callback, so they stay true. The item data on AdItem is now read as data instead of itemData, so that property needs a look wherever AdItem is built.

Two signatures tighten. The URL in onItemClick and onOptOut is now String, not String?. The error info is non-null, which matches the repository's load listener, where onFailed also takes a non-null ErrorInfo now. I keep url.orEmpty() for now. It still compiles on a non-null String and does nothing, so behaviour does not change. The comment about a null URL becoming an empty string is now stale, and I should revisit it together with the other orEmpty uses rather than treat it as meaningful. The index is still not forwarded.

A plain rename keeps the structure intact, which is the point. The style is still rebuilt from ContextUtils.isDarkModeEnabled() on each bind. Login state is still read once per bind. adView is still replaced on every bind, and the container is still cleared before the new view is added. I am not wrapping the library behind an adapter layer: the names are readable now, and an extra layer would hide the same calls without adding anything.

A test should confirm that behaviour survives the rename. onFailed should empty the container. onItemClick should deliver an ItemClickEvent with the given URL, and onOptOut an OptOutEvent. onClosed should do nothing. trackImpression before any bind should not touch a view, and after bind it should call refreshAdapter on the latest view. bind should call buildLayout with a style that reflects the current dark-mode setting.